The image pre-download loop in ImageUtils names its local variable `HtmlImage`, the same as its type `Html.HtmlImage`. This breaks Java naming conventions and makes the code hard to read. It should follow normal lowerCamelCase style, with no change in behavior, as part of a broader naming cleanup.

Right now the loop in ImageUtils goes through htmlElements. Each entry that is an Html.HtmlImage gets cast into a local called `HtmlImage`. The code then logs its URL and calls ImageLoader.getInstance().loadImageSync with UILHelper.options, discarding the bitmap. A local named exactly like its class reads as a static reference at every use. A call like `HtmlImage.getUrl()` looks like a static method call on the type, which is misleading. The fix is to rename the local to `htmlImage` and update its three uses: the cast target, the log line, and the loadImageSync argument.

Nothing else in the method needs to change. The existing comment still holds: loadImageSync blocks, so this method should stay off the main thread. The rename is local, so no callers are affected. A small dedicated class or a helper method would be overkill for a cosmetic fix. No new test is warranted. The existing behavior, one synchronous load per image element with an unchanged log text, should simply remain intact after the rename. The other handler and bean files carry similar naming and log-message corrections alongside this one.